Favourite state on a brand is only reachable through a Java-style getter and setter pair, which is awkward from Kotlin and inconsistent with how other favouritable entities expose it. The favourite flag should be a plain overridable property of the interface, so callers read and write it directly.

Right now ItemBrand keeps isFavourite as a private var constructor parameter. It overrides an isFavourite() function from Favoritable and adds its own setFavourite(Boolean). toggleFavorite goes through that getter and setter to flip the flag. Then it bumps favouriteCount up or down and returns the same instance. The duplication exists because the interface declares a function rather than a property. The cleaner fix is to make Favoritable declare a var isFavourite and have the data class override it in the constructor. I prefer that to keeping the private field and only renaming the accessors.

Once it is a property, the explicit getter and setter go away. toggleFavorite then assigns and reads the property directly, and the counting behaviour stays as it is. Favoritable itself needs its declaration changed. Other implementers, and every caller of isFavourite() or setFavourite(), probably need updating and still need a look, including any Java callers, which would still see isFavourite() and setFavourite(). A test should check that toggling from not-favourite with count 5 gives favourite with count 6 on the same instance. Toggling back should restore 5.